The like cache test checks saving and loading in one go: it writes likes and favors, restarts the cache, and reads them back. When it fails, you can't tell whether writing or loading broke. Loading also only ever sees files the cache wrote itself. I want separate coverage for each side, with loading checked against a known saved file.

Right now one test, likesAndFavorsPersistToDiskAndLoadInANewProcess, does two jobs. It adds a like and a favor on 42, makes a few changes on 7, calls addLike(0), waits for the file to contain "42_6" and no "7_", and asserts the exact content "100[\"42_6\"]". Then it calls resetInstance, gets a fresh LikeCache.inst(), and checks the flags on 42 and 7. So the reload half depends entirely on the writer. A bug in either half fails the same test. The file it loads also only ever holds one entry, and that entry has the like bit set.

I'll keep the write assertions as their own test and add a load test that puts a file on disk before the cache starts. I'll write it with Files.write to mFile, Base64-encoding "100[\"42_6\",\"9_8\"]". I still need to confirm that this matches how fileContent decodes the file, and that setup clears the file and the singleton between tests. Loading is probably asynchronous, so I'll waitFor isLike(42) before asserting. The test should pin down that 42 is liked and favored but not read, and that 9 is read but not liked, so the load is checked on more than one entry.